The radio activities pass a bare 86400000L as the maximum age of a saved playlist when calling loadPlaylist. This happens both on startup and when the playlist status becomes SAVED. Readers have to work out that the number means one day, and the literal is repeated across many activity classes. I want the one-day limit written in a self-explanatory way, with behaviour unchanged.

In Radio75572 there are two calls with 86400000L. On creation, loadPlaylist gets that value unless showingTrackInfo or restoringTrackInfo is set, in which case it gets 0L. In the status handler, the SAVED branch passes the value directly. The comments explain the number as 24 hours, which is a sign the literal does not explain itself. The sibling activities such as Radio75616, Radio75604 and Radio75591 carry the same literal. One of them even has an inline "Millisecs in 1 day" note.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 24*60*60*1000. I'll use that instead of adding a private constant to each class, because a per-class constant would only multiply the duplication. The change needs the android.text.format.DateUtils import in each file. The 0L branch stays as it is, since it means accept any age. The value is identical, so nothing behaves differently. A test could check that a saved playlist just under one day old loads and one older triggers a re-expand. The remaining Radio activities that pass the literal probably still need the same edit.